The takeover picture detail screen (TakeoverPicDetail_TQG) crashes or misbehaves in several edge cases. It crashes when the keyword comment list builds an empty string. It crashes when the bind type or platform name is missing. A downloaded image that fails to decode is still reported as a success. The download response is never closed. Choosing a share screenshot overwrites the main image URL field. A failed image save still tells the gallery to scan and goes on as if it worked. These paths should fail gracefully, tell the user when a save fails, and leave unrelated state alone.

Several spots in this activity assume data that the server or the system does not always supply. The comment-copy text is built in a StringBuilder, one line per keyword comment, and the last two characters (the trailing space and newline) are cut off with substring(0, sb.length() - 2). If the loop adds nothing, that end index is -2 and substring throws. I'll guard it so the trim runs only when the builder holds at least two characters and otherwise the string is used as is. That keeps the current output for the normal case.

The "未签收" dialog calls bindtype.equals(...) and getPlat_name().equals(...), and the copy-comment button switches on getPlat_name() directly. A switch on a null String throws, and so does calling equals on null. Turning the comparisons around to "taobao".equals(bindtype) and so on makes a null simply not match. For the switch I'll swap null for an empty string so it falls through to whatever the default does. I won't add explicit null checks at each call, because the reversed-literal form is shorter and the behaviour is the same. The repeated getPlat_name() call in the switch is fine since it is a plain getter. Whether every branch here still shows the copied toast with nothing opened on a null platform still needs a look.

In the image download thread, BitmapFactory.decodeStream returns null when the bytes are not a valid image. The code still sends SUCCESS with a null obj, so the handler probably tries to use a null bitmap. I'll send ERROR when mbitmap is null, which reuses the existing failure path in the handler. The response is also never closed, which leaks the connection. I'll close it right after decoding, since the stream is fully consumed by then.

In the local-image result branch, the screenshot's thumbnail URI is written into the field imageurl. That field probably holds the task's main image, so picking a share screenshot silently replaces it. The value is only needed to resolve a path for setQQScreenShot, so a local variable is enough. Other places that read imageurl should keep their earlier value. Whether anything relied on the overwrite still needs checking.

The save-to-gallery method catches FileNotFoundException and IOException, prints them, and then carries on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. Whatever follows the broadcast in that method would also run after a failed save. In both catch blocks I'll show "图片保存失败" through RunUIToastUtils and return.

To test this: an empty kwds_comments list should not crash. A null bindtype or plat_name should not crash in either the dialog or the copy path. A non-image response body should reach the ERROR branch. Picking a share screenshot should leave imageurl unchanged. A save to an unwritable path should show the failure toast and send no scan broadcast.